Many activities open their preferences file by calling getSharedPreferences with a bare literal 0 for the mode. Readers have to know, or be told by a comment, that 0 means private. The calls should say private mode by name, across every activity, without changing what gets stored or read.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called twice. One call is at start-up, to read "amoCap1" into historicoMarcacao. The other is inside the click handler, where it reopens the same file to re-serialise and write the marks. Other activities follow the same pattern, and several carry comments explaining that "Mode 0 is MODE_PRIVATE". That is a sign the literal is unclear on its own. Context.MODE_PRIVATE has the value 0, so using the named constant leaves behaviour unchanged while making the intent obvious. I prefer this to adding more explanatory comments, because comments can drift from the code.

Both calls in this file need the change, not just the first one. The same replacement applies in every sibling activity. Those comments that now restate the mode are probably worth trimming in a follow-up. Nothing about keys, storage format or the empty-string "no marks" case changes. A test only needs to confirm that marks saved before still load.